The planet-hop state on the renderer goes by names that say nothing about what it does. `flagZ` is the flag that a hop is in progress. `tiltY` is the zoom goal a hop heads toward. The comments in the gesture handler call the hop a "tilt", which is wrong. Anyone reading the fling and tap code, or the tests, has to work out what these fields mean. The fields and comments should read as what they are: a planet hop and its target. The behaviour must not change at all.

In the gesture handler, a vertical fling or a tap can start a hop when `Settings.planetHop` is on and no hop is already running. The handler sets `flagZ` to true and writes a destination into `tiltY`. That destination is -100 for an upward fling (negative `f2`) or a tap in the upper half of the surface. Otherwise it is `Settings.planetDistance - 1`. A horizontal fling, where the x component of the velocity is larger, goes to the spin logic instead. Nothing about this is a tilt. From the tests and the loop, `tiltY` is the value `zoom` moves toward, and it is reset to 0 after a planet step. The names and the comments therefore mislead anyone reading the code.

I plan a pure rename of the fields on `EarthRenderer`: `flagZ` becomes `hopping` and `tiltY` becomes `hopTarget`. In the handler I change "tilts" to "hops" in each comment, including the one above the velocity comparison. The fling path and both tap paths stay the same: the one without sound control and the one after the sound toggle. That covers the guard, the ternary and the constants. I am not adding a helper to merge the two identical tap blocks and the similar fling block. That would be a structural change on top of a naming fix, and keeping the edit mechanical makes it easy to review.

Because these are public fields, every reader and writer has to move together. That includes the renderer's declarations and the loop code in `TaskRunner`, which drives `zoom` toward the target and resets it. It also includes both test classes. I am tidying the renderer's other unclear names in the same pass. The light colour arrays become `light0Color`/`light0Target`, `light1Color`/`light1Target` and `light2Color`/`light2Target`. `unusedCounter` becomes `nextColorIndex`. I still need to look at `setPaused`, whose doc comment describes resume and stop behaviour, and search for any remaining callers of the old names so nothing is left dangling.

The tests should pin down that the behaviour is unchanged under the new names. An upward fling must set `hopping` and set `hopTarget` to -100. A tap while a hop is in progress must leave the target alone. After clearing `hopping`, a lower-half tap must set the target to `planetDistance - 1`. A horizontal fling must leave `hopping` false. In the loop test, reaching the far goal must advance `planetStep`, zero `hopTarget`, and keep `hopping` set.